The notification code in the Firebase messaging service is hard to follow. The helper that builds notifications takes parameters named `mss` and `data`, which hide that they carry the message body and the message type. Its doc comment has to explain this, so it stays a reading hazard. The payload reads also carry `(String)` casts that do nothing, and the pending intent uses a bare request code. I want the same behaviour with clearer names and no noise, so the next person can change how notification types are handled without misreading the helper.

Today `onMessageReceived` copies the `type`, `title`, `body` and `es_link` entries out of `remoteMessage.getData()` into locals, putting a `(String)` cast on each read. If `body` is non-empty, it calls `showNotifications(title, body, esLink, type)`. Inside the helper those same values arrive as `mss` and `data`. It switches on `data`, and only the "chat" case builds an intent to `MainActivity` with `support_activity` set, wraps it in an immutable `PendingIntent` with request code 0, and attaches it. Every other type gets a notification with no tap action. The doc comment has to begin by explaining that "the data argument holds the message type", which shows the naming is working against the reader.

The fix is mostly renaming. I'll call the parameters `body` and `type` to match the locals at the call site, and update the switch and `setContentText` to use them. The doc comment can then drop its explanation of what `data` means. The casts go because `getData()` returns a `Map<String, String>`, so the values read from it are already `String`. For the request code I'll use the named `REQUEST_CODE` constant instead of a literal 0. I need to check that it is defined where this class can see it and what value it holds. If it is not 0, the identity of the pending intent changes, which could matter if anything else in the app looks up or cancels that intent by request code. I'd rather know than assume. I'm not restructuring the switch into an if or adding new types, because the goal is readability, not behaviour.

The comment above the switch notes that switching on a null string throws. Renaming does not change that. Whether `type`, and likewise `linkStr` with its `isEmpty()` call, can be null when the payload lacks those keys depends on how the locals are initialised in `onMessageReceived`. That is worth a separate look, but it is outside this cleanup.

A test should pin down the behaviour that has to survive the rename. A "chat" message with a body produces a notification whose content intent targets `MainActivity` with `support_activity` set to true. A non-chat type produces one with no content intent. Title and text come from the `title` and `body` payload entries. An empty body produces no notification.